The withdrawal suspend path still uses our in-house HTTP call layer, but the calls it awaits are moving to Retrofit. WithdrawalCallback now needs to act as a Retrofit callback, resuming the waiting coroutine from a Retrofit response or failure, and the cancel handler has to cancel a Retrofit call. Error behaviour must stay the same. A non-success status still fails the coroutine with the response attached, and a successful response with an empty body still fails with a message that names the declaring service method.

Today WithdrawalCallback implements CallResultListener as well as OkHttp's Callback. In onCallResponse it reads callResult.response. If the response is not successful, it fails the continuation with HttpStatusException. If the body is null, it looks up a MethodTag on the request to name the declaring method, and it throws KotlinNullPointerException when that tag is missing. onCallError resumes the continuation with the throwable. None of this fits once the calls are retrofit2.Call instances, because Retrofit delivers through onResponse and onFailure with a Response<Any?>.

I'm switching the class to retrofit2.Callback<Any?> and leaving the OkHttp Callback side in place. Failures go through retrofit2.HttpException, which wraps the Response directly, so there's no longer a separate result wrapper. Body access becomes callResult.body(). Retrofit already tags every request with an Invocation that carries the method, so I read tag(Invocation::class.java).method() and drop our own MethodTag. When the tag is missing, the code still throws rather than resuming. I'm leaving that as is, though it is worth a look. CancelHandler also has to take a retrofit2.Call<*>. The callers that build these callbacks, and anything that catches HttpStatusException, probably need updating too.

Tests should cover three cases. A 4xx/5xx response must fail with an HttpException that exposes the response. A 2xx response with a null body must fail with KotlinNullPointerException, and the message should name the method from Invocation. onFailure must pass the original throwable through. Cancelling the coroutine should cancel the Retrofit call.